The rank list screen test covers only the happy path, where the first load succeeds. Nothing checks what happens when the rank request fails: that an error view appears in the list and that tapping it loads the books again. A user who hits a network error must still be able to recover the list, so the test should cover that.

Today the test just touches TestServer.server, launches MyRankActivity with rankType 5 and the 热搜榜 name, and waits for the ChannelItemAdapter data to fill. It then checks the book ids 101, 104, 107 and the title. I want the same test to first make "api/book/getBookByRankType" fail through the server's failing set. Then it waits until the adapter's empty layout has a first child with a click listener, which tells me the error view is up and tappable. It clears the failure and performs a click on that child. After that, the existing assertions should still hold. I'm extending the one test rather than adding a second one, because the end state is identical and the retry path leads into it.

The clear of failing goes in a finally block. That way, if idleUntil gives up, the shared TestServer doesn't leak a failing endpoint into other tests. TagActivityTest needs the same treatment with "api/book/getBookLabelList".